Every test that needs a game already in progress sets it up in two steps. It writes save slot 0 with the mode, level, score, time, piece, style, position, blocks and puzzle cells, then starts Play with the "loadgame" extras that Home uses for continuing. This pair appears in nearly every play test and in the board test's I-piece helper. It is noisy, and it is easy to get the slot number or the intent extras out of step. I want a single way for tests to say "continue a game saved like this."

Right now each test in PlayTest that begins mid-game first calls Screen.saveSlot with slot 0 and the full game state. It then calls Screen.startPlay("play", 2, "loadgame", 0) to launch Play as if the player had picked Continue on Home. This happens in P2, P3, P4, P5, P9 and P10 and in the clearPuzzleLevel helper. BoardTest's withI helper does the same. The slot argument is always 0, and the startPlay arguments never change. The only things that differ from test to test are the game-state values.

That sameness is the problem. Each test carries two lines where one intent would do. The leading 0 in saveSlot sits right next to the mode argument, which is also often 0, so it is easy to read wrongly. If someone later changed which slot Home continues from, or the extras it passes, every copy would need the same edit. The repetition adds nothing to what each test checks.

I will add one static helper to Screen that takes everything saveSlot takes except the slot number. It writes slot 0 through saveSlot and returns whatever startPlay("play", 2, "loadgame", 0) returns. Making it a thin wrapper means the saved JSON and the launched activity are exactly what the tests get today, so no assertion should change behaviour. I considered folding the save into startPlay through an optional argument. That would mix two jobs, and startPlay is probably also used for fresh games where no save is wanted, so I am keeping the two existing methods and composing them. I also considered a helper in PlayTest only, but BoardTest needs the same thing, and Screen already holds the shared fixtures such as row.

Parameter order matters here. The new signature must be saveSlot's order with the first argument dropped: mode, level, score, time, piece, style, row, col, blocks, puzzle. Each call site then only loses its leading 0, and that is easy to check by eye. For example, P5's saveSlot(0, 0, 2, 1000, …) becomes a call starting (0, 2, 1000, …). In clearPuzzleLevel the mode is 1 and the level is pLevel, so its call starts (1, pLevel, 0, 10, …), and I need to make sure pLevel does not end up in the mode slot. P9 works the same way with mode 1, level 3. The block and puzzle arrays pass straight through, including the empty new int[0][] values and the Screen.row results.

Beyond PlayTest, withI in BoardTest can collapse to a single return of the new call. Its pStyle, pRow and pCol keep their positions, and the varargs blocks pass through as an int[][]. Any other test that pairs saveSlot with a "loadgame" startPlay probably deserves the same edit, and I should search for the pattern. saveSlot itself stays public, because tests that check the save format or use other slots may still call it directly.

No new test is needed, because the existing ones are the check. P2 still has to read column 5 at the start. clearPuzzleLevel still has to see timerDown at 0.5f right after the continue. P10 still has to keep the score, level, rotation and pace of the continued game. If all of them pass unchanged after the swap, the helper matches the old two-step setup.